The location permission action in the gig posting form expects a PermissionLauncher, but the posting screen holds its location permission launcher as a different type. The two should fit together, so the action receives the screen's launcher directly and the form builds and works.

Right now LocationPermissionAction stores a PermissionLauncher in its launcher field and takes one in its constructor, alongside the LocationProvider checker, the requested MutableState and the kind selector. PostGigScreen, though, passes its locationPermission around as k_2, so what the screen has and what the action accepts do not line up. Wrapping or converting between the two types would only add an adapter layer. The simpler fix is to retype the field and the constructor parameter to k_2, the type the screen already uses, and swap the import. The name k_2 is unclear, but it is the type the surrounding code works with.

I keep the constructor's argument order and the kind dispatch as they are, so existing call sites only need their argument type to match. The body that calls the launcher probably needs a look, because any method it calls on PermissionLauncher has to exist on k_2 under whatever name that type uses. Nearby classes such as RadiusSliderHandler are getting the same kind of type alignment. A test should check that invoking the action for each kind still checks the provider, sets requested as before and triggers the launcher.